In the settings screen, the method that computes the cache size shown to the user is called registerNetWorkReceiver. It registers nothing; it returns the formatted combined size of the cache, files and external cache directories. The same misleading name is also used in other screens for unrelated jobs. Anyone reading the settings code has to trust a "despite its name" comment to learn what the method does. The method should carry a name that says what it does, and the comments around it should match, with no change in behaviour.

Right now registerNetWorkReceiver in the settings activity adds up the sizes of context.getCacheDir(), the files directory and, when external storage is mounted, the external cache directory, then returns the formatted total. It is called in two places. One is during setup, where it fills cache_size. The other is in the clear dialog's positive button, after the deletion, so the label shows whatever the deletion left behind. The javadoc opens with "Despite its name", and the deletion code has a comment that refers to it by the old name. The dialog also carries a vague note saying mode 0 is "passed as given", which tells the reader nothing.

I'll rename the method to calculateCacheSize and update both call sites, the javadoc and the deletion comment that refers to it. I'll also state plainly that mode 0 means both the cancel and confirm buttons are shown. I'm keeping the method public and its return type a String so that its signature stays the same apart from the name. I still need to search the whole project for outside callers of SettingActivity.registerNetWorkReceiver, since a leftover reference would break the build. The same name is being replaced in AboutActivity (closePage) and FileListActivity (bindAdapterListeners), so a project-wide search is sensible anyway. It also helps to check whether BaseActivity declares a registerNetWorkReceiver that these methods override. If it does, renaming them would silently change dispatch, and I'd want to rule that out.

Behaviour must not change. The size is still computed once at setup and again after a clear, not on resume, and the external cache is still counted only when storage is mounted. A test should check that the label shows the same formatted value as before, both at startup and right after a clear.